The page size for paged list requests is written as the literal "20" in many places: the hot topic list, the reply list in topic detail, the circle member list, and the page-count arithmetic. Changing the page size today means hunting down every copy. The size should be defined once, so that all lists stay consistent and the paging math follows automatically.

In TopticFragment, both the pull-down and pull-up handlers call XCAPI.hotpostlist with nextstart and a hard-coded "20". The pull-up handler sends a request only while list.size() < totalrow; otherwise it shows the "没有更多数据了" toast. The same literal appears in CircleMemberActivity's columnuserlist calls and in TopicDetailActivity. In TopicDetailActivity it is also parsed with Double.valueOf and Integer.valueOf to compute curpageIndex and pageTotal. If one copy changes and another does not, the page label and the requests disagree.

I'll put a single PAGE_SIZE on XCUserCenter, which already serves as a shared holder, and keep it a String. Every XCAPI method takes the limit as a String, and the page math already parses one, so a String avoids conversions at each call site. An int would force String.valueOf everywhere. This fragment only needs the import and the two call swaps. Its behaviour is unchanged as long as the value stays "20", but the constant's definition still needs a check. A test should pin that the requests carry the same size as the one used in pageTotal.